The eraser settings popup drives the wrong properties on the draw tool: moving the size slider changes the stylus blur, and moving the blur slider changes the opacity. Each control should change only the property it is labelled for, so the eraser behaves as users expect.

Today setEraserSize writes the value through setStylusBlur. setEraserBlur writes through setOpacity. Yet setToolManager seeds the size from getStylusSize. So the value read back is not the property written. A user who drags the size slider sees the text update while the eraser's blur changes instead, and the blur slider silently alters opacity. The fix is to route each value to its own setter: size to setStylusSize, so the write pairs with the getStylusSize read, and blur to setBlur. I will keep the label formatting and the slider inverse mappings unchanged. The tool lookup should also move to getTool2(9). The brush, colour picker and text popups are making the same switch, so this popup fetches tool 9 the same way they do.

BrushSettingsPopup has the same kind of crossed setters, and it is being corrected alongside, so the two popups stay consistent. A test should set a size and check that getStylusSize returns it while blur and opacity stay unchanged. It should set a blur and check that opacity is untouched. It should also confirm that the initial size from setToolManager round-trips to the slider position.